The chat preview stack, the one-line fading preview of the newest chat message, reaches game-wide state through one-letter accessors on the shared holder: `i()`, `G()`, `j()`, `t()`. The fade step also uses a tween type and methods (`a.a.i.a(...).d(...)`) that say nothing about what they do. Nobody can tell which of these is the screen manager, the social data, the tween manager or the player without chasing each one down. I want these calls to read as what they are, in this class and the chat code around it, with no change to when or how the preview shows or fades.

Today the preview stack works out its visibility every frame. It looks up the current screen through `android.support.a.a_2.a.i().getCurrentScreen()` and hides in battle along with the HUD. It compares the time now against `G().getLastPreviewTime()`. When more than 6 seconds have passed, it calls `j().a(this)` and sets alpha to 0. When the preview is fully opaque and more than 5 seconds have passed, it sets alpha to 0.99 and builds a tween with `a.a.i.a(this, 3, 1.0f).d(0.0f)`, which it passes to `j().a(...)`. The 0.99 value marks the fade as started. `acceptMessage` drops the player's own messages by comparing the sender against `t().getUserId()`, and it checks the world-channel unlock against `t()`. The stage hook registers and unregisters with `G()`. The names `i`, `G`, `j`, `t` and `a` tell a reader nothing, so every one of these calls has to be looked up.

What I need is descriptive accessors on the shared holder: `getScreenManager()`, `getSocialData()`, `getTweenManager()` and `getPlayer()`. The fade should use the tween engine's own `Tween` type, imported from `aurelienribon.tweenengine`, through `Tween.to(this, 3, 1.0f).target(0.0f)`. That spelling states plainly that the tween fades the actor on tween type 3 over 1 second down to 0. I could instead add a comment next to each cryptic call, but the same accessors appear in `ChatWindow`, `UiHelper` and elsewhere, and comments would have to be repeated at every call site. Renaming the accessors fixes all callers at once. The holder is filled when the game starts up, so the rename belongs there and every caller moves with it.

One spot needs real care. Before, `j().a(this)` and `j().a(tween)` both went through a method named `a`. I am turning both into `getTweenManager().add(...)`. In the first call the argument is the stack itself, not a tween. I still need to check which manager overload the old `a(this)` actually reached. If it was meant to cancel or stop the tweens on this actor rather than add one, `add` is the wrong name for it. My intent is that behaviour stays exactly as it is, so the name has to match what the call does.

Nothing else in the logic moves. The 5- and 6-second thresholds stay, as do the 0.99 marker and setting alpha to 1 in `onMessageAdded`. The `acceptMessage` filters stay too: rules, join requests and friend removals are never shown, rank changes are shown even when they are the player's own, and the split between guild and non-guild channels is unchanged. The register-on-attach and unregister-only-without-an-owning-screen rule also stays. The edge I watch is the frame that falls exactly in the 5-to-6-second window: the 0.99 marker must still keep a second fade from starting on the next frame.

The same renaming has to happen in `ChatWindow`, which uses the player, the social data, the screen manager and the network through the same one-letter names. `UiHelper` currently gets its locale from `a_2.s()` and should ask the localisation code for it directly. I probably need to search the rest of the project for any leftover one-letter calls on the holder, so that none are missed and the build stays consistent.

A test should pin down the visibility timeline. Under 5 seconds after a message the alpha stays at 1. Between 5 and 6 seconds a fully opaque preview moves to 0.99 and gets exactly one fade tween. Past 6 seconds the alpha is 0. In battle the preview stays hidden when the channel's notifications or the ChatPreviews preference are off. A second test should check that the player's own non-rank-change message is rejected, and that attaching to a stage registers the listener with the social data while detaching with no owning screen unregisters it.